On the Today page, the AGODA and SHOP partner modules do nothing when they are opened. Each should open its partner's web page in the browser. They are not on the home grid at the moment, but the header's module handler should still be ready for them. Muting or unmuting notifications from the header's bell changes the stored setting and the icon, but the rest of the app is never told. Cards that depend on the volume state stay stale until something else redraws them.

The module click switch in HeadViewHolderToday handles cases such as DUAS and QUIZ. A comment says VIDEO is handled even though it is not on the list, and AGODA and SHOP fall through with no action. I'll put the partner URLs and the ACTION_VIEW intent in one small helper with openAgoda and openShop. Inlining the intent in the switch would work too, but the helper keeps the URLs in one place and can be called and tested outside the header. The cases sit next to VIDEO with an updated comment, so the next reader knows they are wired up on purpose even though the grid doesn't list them.

For muting, the duration dialog stores a mute timestamp and calls updateMuteIcon. The unmute path zeroes the timestamp and sets the volume-up icon. Neither tells anyone else. I'll post a sticky VolumeEvent on the EventBus in both places. Sticky matters because a card that registers later still sees the latest change. The event carries no data, so listeners re-read AppSettings rather than trust a payload. Listeners such as the volume-tip card probably need to subscribe, and I still need to check which ones do.

The tests should launch MainActivity and call the two open methods. The first should check that the next started activity is ACTION_VIEW with the Agoda address, and the second that it carries the shop URL constant. In the existing mute test, after choosing a duration I'll assert that a sticky VolumeEvent is present on the default bus.